The ZenmeFen builder tests today only check that the aspect skeleton and a connector build on auto-build, so traversal connectors (.trv) and refining classes (.ref) have no coverage. I want tests showing that a ZenmeFen project compiles a traversal connector visiting a plain Java class and a refining class that overrides a refinable hook method, with no problem markers. I also want a test showing that a Java error inside a refining class is reported on the right line of the .ref file. This matters because users edit those source files, not the generated Java, and the connector wizard's traversal path needs a project to build against.

The builder test class currently exercises the J3, J4 and J7 requirements. It writes .asp and connector sources into a project with the ZenmeFen nature, calls build(), and checks for class files under bin and for an empty problems(project). Traversal connectors and refining classes also go through the same builder, but no test touches them. So a regression in how .trv or .ref files are compiled, or in how their errors are mapped to markers, would go unnoticed.

I want one fixture that serves both cases. It is a project with a plain Java class q.Node and an aspect p.Counter. Counter's hook Visit has a refinable method policy(int) that its before advice calls. I'll make this a static helper, createNodeProject, because the connector wizard test needs the same project to check that a wizard-written .trv builds. Keeping COUNTER and DENY as static constants lets the error test derive its broken source from DENY by substituting an unresolvable name for thisHook. That keeps the valid and invalid refining classes in step.

The success test writes Walk.trv, which declares traversalconnector Walk(q.Node) and instantiates p.Counter.Visit with "visiting q.Node", then calls hook0.before(). It also writes Deny.ref refining p.Counter.Visit. After building, it asserts that p/Walk.class exists, that the refining class lands at Connector/Deny.class, and that there are no problems. The Connector package for the refining class is where I expect generation to place it, and the test pins that down deliberately. Using thisHook and the level parameter in Deny checks that the refining class sees the hook's context. Without that, an empty override would pass trivially.

The error test is the subtle one. The refining class is turned into generated Java, so a compile error there surfaces at a generated line. The builder has to map it back to the .ref file. Line 4 is the return statement in DENY, and the message should read "nothing cannot be resolved to a variable". Asserting the exact string "Deny.ref:4: …" pins both the resource and the line. I'll also update the class comment to say J3–J7 now cover traversal connectors and refining classes.